The category list fragment no longer matches the shared paging API of the recycler base fragment. It still reads the paging state through `viewModel`, while the other list screens use the base view model. It should use the same paging state and stop signal as the other lists, so it builds and paging keeps working.

Today `fetchData` in the category list fragment returns early from `consumeCallback()`. Next it gates on `viewModel.canSwipe()`. When the category result is null it calls `viewModel.setHasMoreData(false)`. Then it calls `onLoadFinished()`. Other subclasses of the base fragment, such as the search topic screen, keep `viewModel` for their own screen view model. They reach paging through `baseRecyclerViewModel`. The product screens are also moving from `hasMorePages`/`setHasMorePages`, and the search topic screen from `isLoadMoreEnabled`/`setLoadMoreEnabled`, to `canSwipe`/`setHasMoreData`. So the base's paging object is probably exposed as `baseRecyclerViewModel`, and a bare `viewModel` here either no longer resolves or is the wrong object.

I point both calls at `baseRecyclerViewModel`. I do not rename the base property back, because the other fragments already rely on the new name. Nothing else in the flow changes: the network check, `onLoadStarted`, the rows added, and the unconditional `onLoadFinished`. Other fragments that still use the old names need the same update. A test should check two things. When `canSwipe()` is false, no load starts. A null category result turns off further paging and still finishes loading.